CircularUploadFragment still calls the old JSON POST helper and its listener from the `network` package. The project is moving its networking code to a new package with renamed classes. This fragment should use the new request task and listener so the old helpers can be retired. Fetching classes and uploading circulars must behave exactly as before.

In CircularUploadFragment, fetchClasses and uploadCircular each build a JsonPostTask2 with the activity, the JSON body, the URL and an anonymous JsonResponseListener whose onResponse does the work. The app is moving these helpers into app.net.json, where they are named JsonRequestSilentTask and ResponseListener. The other fragments (Events, Holidays, UploadPhotos, UploadVideos, UploadPdf) are being moved the same way. If this file is left out, it keeps compiling only against the old package. That blocks removing the old package.

I only need to change the two imports and the two constructor calls. The constructor arguments and the onResponse callback appear to keep the same shape, so the callback bodies stay as they are. That includes the branch where a null or empty response loads no classes and only shows a toast. I should still check that the new task posts the request the same way as the old one. A test should check that class loading and circular upload run through the new task unchanged.